The "special for you" screens, including the measure detail screen, still send their requests through `APP.post1`, while the app's shared request helper is `APP.post`. Every endpoint should use the one helper, so there is a single code path to maintain and the behaviour is consistent.

In MyMeasureDetail, two background requests go through `APP.post1`. One sends a remove request to send_remove_request.php. The other fetches the measure result from get_measure_result.php. Both build base64-encoded `param1`…`param4` pairs, then treat a null reply or the literal "fail" as failure and return "false". The same `post1` call appears across many activities under special_for_you and in a test helper. I want one request helper, so I'll switch every call site to `APP.post` with the same arguments and leave the parameter building and the failure check as they are.

This only holds if `post` takes the same pair list and URL. It also has to return null or "fail" in the same cases `post1` does, and I still need to check that in APP. Whether `post1` can be removed afterwards depends on any remaining callers. The MeasurementsTest helper should pin down that a real endpoint still returns a non-null reply in the `<partN>` format through `post`.